Across the login and attribution code, every parameter null check passes a literal null to Intrinsics.checkNotNullParameter instead of the parameter it guards. This reads as a mistake and hides which value is checked. Each guard should visibly hand over its own argument.

In SmsLoginProvider, the constructor checks client, and startLogin checks loginActivity and params. Each guard runs only when the value is null, then calls checkNotNullParameter with a literal null and the parameter name, then does throw null. At runtime the argument is null either way, because the branch condition already ensures it. The trouble is that the literal hides the link to the guarded variable. A reader or an inspection tool cannot tell which value is meant. If someone later loosens or changes a condition, the call will still report a null even when the value is not null.

Passing the variable itself ties each call to its own parameter. I keep the name strings, the order of the checks and the trailing throw null as they are, and only swap the first argument. The same pattern appears in GoogleLoginProvider, FacebookLoginPlatform, the login observers, SmsLoginMapper, the request classes, AccountPresenter, AttrReporter, AttrCallback, UserDataExtractor and AccountLoadOnSubscribe, so I change all of them together. Where the local name differs from the reported one, such as th reported as "e", I keep the reported name. A test should call startLogin and the constructor with null arguments and check that the failure names "loginActivity", "params" or "client". It should also check that non-null arguments pass every guard.